The registration screen's code is hard to read in a few places. The confirm-password value is held in a variable named `password3`, which says nothing about what it holds. The two WeChat request URLs are built by passing `String.format` an argument array copied through `Arrays.copyOf`, which hides what is a plain call. Tidy these up so the code reads clearly. Registration checks, error messages and the WeChat requests must behave exactly as they do now.

In the registration check, the text of `et_password1` is read into `password3` and compared with `password`. If they differ, "密码不一致" is shown against `agreeLayout` and the method returns. The name suggests a third password field that does not exist. I am renaming it `confirmPassword`, which matches the "确认密码" comment above it. The comparison, the message and the early return stay the same.

The WeChat login code builds the access_token URL and the userinfo URL with `String.format(template, Arrays.copyOf(new Object[]{...}, n))`. The copy has the same length as the source array, so it adds nothing, and varargs already accept the values directly. I could keep an explicit `Object[]` without the copy. Passing `"YOUR_WECHAT_APP_ID"`, `"YOUR_WECHAT_APP_SECRET"`, `code` and then `accessToken`, `openid` straight in is shorter and produces the same string. The argument order must still match the placeholders: appid, secret, code in the first template, and access_token then openid in the second. Swapping `accessToken` and `openid` would quietly break the userinfo call, so I keep that order exactly.

Once both calls are gone, `java.util.Arrays` has no users in this class, as far as I can tell, so I drop its import. `LinkedHashMap` and `Map` stay. The same kind of renaming is going into other files at the same time, such as `file2` becoming `file` and `sts` becoming `path`. None of it changes behavior. A test should check that mismatched passwords still show "密码不一致" and that both formatted URLs come out exactly as before for sample `code`, `accessToken` and `openid` values.